When the report designer path points to Jaspersoft Studio, "jstudio" and its launch parameters run together with no space, so the editor cannot be opened correctly. The launch command should separate them as the iReport case already does. Report export also needs names for the PDF, HTML and XML output formats.

Today the iReport branch of ConfiguracionReportes appends a space and then IREPORT_INIT_PARAMS. The jstudio branch appends "jstudio" and then JSTUDIO_INIT_PARAMS straight after it. That produces "jstudio--clean --launcher.openFile", so the executable name and the first option are glued together. The Javadoc on JSTUDIO_INIT_PARAMS even records this "no separator" behaviour. I could put a leading space into the constant itself, but the iReport branch keeps its separator in the caller. I'll make the jstudio branch concatenate a space the same way and keep the constant unchanged, then fix the Javadoc so it describes the space. A test should check that the built REPORT_APP_PATH for a jstudio path ends with "jstudio --clean --launcher.openFile".

Separately, the new report functions need a shared way to name output formats. I'm adding STR_FORMATO_PDF, STR_FORMATO_HTML and STR_FORMATO_XML beside the other string constants, so callers compare against one definition instead of repeating literals. How the export code picks among them still needs a look once it is written.